In the goods category screen, the method that reports whether the category list is empty is named `initTitlebar()`. It initialises nothing, so a reader assumes a side effect that never happens, both where the tab bar is hidden and in the pager adapter that decides how to build each page. The name should say what the method checks. There is also a redundant cast when the parsed category list is added, and it can go. Behaviour must not change.

At present `initTitlebar()` only returns `categories.isEmpty()`. `onCreate` calls it to hide the `SmartTabLayout` when there are no categories. `GoodsCategoryPagerAdapter` calls it to decide whether to build a single `CategoryCat` from `initialPosition` alone or to index into `categories`. The name suggests setup work, which hides that this is a pure query. That matters most in the adapter, where it controls whether `position` must be a valid index. I'll rename it to `hasNoCategories()` and keep the same `final` package-private signature and body. I could invert it into a "has categories" method, but that would flip both if/else branches and risks a logic slip. The negative name keeps every call site's meaning as it is.

Every caller has to change. The adapter and its comment need updating, and I should search the project for any other use of the old name. While I'm here, the `(Collection<? extends CategoryCat>)` cast on `parseList` looks unnecessary given the explicit type argument. Dropping it lets the `java.util.Collection` import go too, which is probably fine, but it needs a compile check. A test should confirm that an empty category extra hides the tabs and yields one fallback page, and that a non-empty list shows the tabs.